The hook class behind DeviceHelper, which blanks out privacy-sensitive device identifiers and guards the screen-size lookups, is still written against the old weaving annotations. The build is moving to the newer annotation set, and the old one is on its way out. Hooks the weaver no longer recognises would silently stop applying. MAC address, IMEI, device ID, ANDROID_ID, serial and hardware address reads would then reach the real system APIs again. Please move this class to the current annotations so every hook keeps the same target, method and behaviour as today.

Today DeviceHelper$_boostWeave declares each hook with annotations from the weave package. ReplaceCall marks a call site to be swapped for the static hook. GuardCall marks a call to be wrapped rather than replaced. WeaveTarget names the owning class and WeaveMethod names the method. The replace hooks cover WifiInfo.getMacAddress, NetworkInterface.getHardwareAddress, TelephonyManager.getImei and getDeviceId, Settings$Secure.getString and Build.getSerial. Each logs a call stack and returns an empty or substitute value. The two guard hooks target DeviceHelper.getScreenWidth and getScreenHeight and put the real call inside a try block that yields a result.

The weaver is now configured around the annotation2 set in app.annotation2, so this file has to speak that vocabulary. If I left the weave imports in place, the best case is a compile failure once that package is gone. The worse case is that it still compiles but the plugin stops scanning for those annotations. In that case nothing fails loudly, and the privacy hooks just stop being woven in. That second case is what worries me, because these hooks exist to keep identifiers from being read.

The mapping is one-to-one. ReplaceCall keeps its name but moves to the new package. GuardCall becomes Passthrough, WeaveTarget becomes MatchName, and WeaveMethod becomes MethodNameRef. MethodNameRef still takes a methodName attribute, so the values carry over unchanged. I'm changing annotations and imports only, and leaving the hook bodies alone. Rewriting any logic at the same time would make it hard to tell whether a later behaviour change came from the annotation switch or from the code. I also considered keeping both annotation sets on each method during a transition. That would probably get each hook woven twice, or at least confuse the matcher, so a clean switch is better.

A few details need care. The Settings$Secure target uses the binary name with the dollar sign, and MatchName must receive that exact string, not a dotted inner-class form. hookImei takes the TelephonyManager receiver plus an int slot. I'm relying on the new matcher to pick the overload from the hook's parameter list the way the old one did, and I want to confirm that. The same check applies to hookSettingsString, which has no receiver because getString is static. For the two Passthrough hooks, I need to make sure Passthrough really has the wrap-the-call semantics GuardCall had. If it meant something else, screen-size lookups could lose their fallback.

Elsewhere the project is moving to renamed APIs too: RestDataHelper's flag is renamed, RestPao.instance now needs getT(), and a thread helper has a new name. Those are separate edits in other files. For this file, I should still search for any other hook classes importing from weave, so the old annotations aren't left half in use.

For verification, I want a check on the woven output, not just a successful compile. After a build, a call to WifiInfo.getMacAddress in app code should land in hookWifiMacAddress and return an empty string. The same should hold for the IMEI, device ID, ANDROID_ID and serial reads. A DeviceHelper.getScreenWidth call should still go through the guarded path. A test should pin down that every hook in this class is actually applied, because losing one would go unnoticed in normal use.